Video playback progress is only reported when a caller wires up a progress listener on the tick timer by hand. The `playing` flag also goes stale after pause, reset or stop. Starting playback should track progress automatically, and pausing or stopping should stop it, so that ad progress reporting and `isPlaying` stay accurate.

Right now a VideoView method calls start() and sets `playing` to true. Nothing registers a VideoProgressListener, so the test has to add one to TickTimer itself. Nothing clears `playing` either when the player pauses through the reset control or when stopVideo runs. I want the view to own this. It keeps a single final VideoProgressListener and overrides start(), pause() and stopPlayback(). start() sets `playing` and adds the listener. pause() clears `playing`. stopPlayback(), which reset also runs, clears `playing` and removes the listener.

Holding one listener instance matters: remove can then match it, and TickTimer probably skips a listener that is added twice, though I still need to check that. That method's own start() now adds the listener too, and its later `playing = true` becomes redundant. That is harmless.

The test should attach the progress controller before startVideo. It should assert isPlaying after the reset and play clicks, and check that stopVideo leaves no TickEvent listeners registered.